The dead-binder test provider in PushJobsTest has a full ContentProvider implementation that only repeats boilerplate: onCreate, getType, insert, delete and update all return trivial values. The same boilerplate probably lives in a sibling test provider already. I want the test fixture cut down to the one behaviour it is actually about, handing out a dead binder from query, so the test is easier to read and maintain.

DeadPushProcess currently extends ContentProvider directly. Its only meaningful method is query, which returns a BinderCursor wrapping a proxy IBinder that throws DeadObjectException on linkToDeath and NoSuchElementException on any other call. Everything else is no-op boilerplate. PushProcess, which I believe is the regular test provider in this class, probably already supplies those trivial overrides. If DeadPushProcess extends PushProcess and overrides only query, the stubs and the ContentProvider and ContentValues imports can go. Writing a separate abstract base would add a class for no gain when PushProcess already fits.

I still need to confirm a few things. PushProcess must be non-final, static, and its query must not be final. Its onCreate must stay side-effect free, since DeadPushProcess now inherits it, and the inherited getType, insert, delete and update should still be harmless here. The manifest entry for the dead provider should still point at DeadPushProcess under its own authority. The existing test that binds through the dead provider must keep passing, which pins down that the override still returns the dead binder and not PushProcess's live one.